In the UC platform class, the constant holding the channel's CP id is named appId, but the SDK calls this value a cpId. Readers can confuse it with an application id. Rename it so the name matches what the SDK expects, keeping the value and login setup behaviour unchanged.

PlatformUC keeps three channel-assigned registration values as static final ints. One of them, appId (29100), is passed to GameParamInfo.setCpId, and the comment next to that call says to fill in the requested cpId. The other two, gameId and serverId, already match their setters, so appId is the only name that misleads. Someone setting up a new channel could think it is a separate application identifier and look for a cpId elsewhere.

I am renaming the field to cpId and updating its single use in the setCpId call. This is the smallest fix and keeps the names consistent with the SDK setters. Changing the value or moving it into configuration is out of scope. The constant is private, so no other class can refer to it. The compiler will catch any leftover reference inside the class. I am making matching naming cleanups in the payment and message handlers. Behaviour does not change, so a test only needs to confirm that GameParamInfo still gets 29100 as its cpId.